There is no way to run the companion app's setup and connections flows against the built-in fake devices without changing code. Testers and developers need a runtime switch, the "enable_fake_devices" feature flag. When it is on, a request for normal setup should be served by fake setup, and a request for connections by fake connections. Off by default, so Nearby behaviour stays as it is. Separately, the connection manager uses many types and calls with unclear short names, which makes the retry and callback logic hard to follow and maintain. They should read plainly.

Today `setTransport(Context, SetupType)` picks a transport directly from the requested `SetupType`. Its comment says it is a no-op when the current transport already serves that type, so repeated `getInstance` calls keep their connections and registrations. The comment also says boardType 0 pairs with FAKE_SETUP and 1 with FAKE_CONNECTIONS. The fake transports exist, but the only way to reach them is for a caller to pass a fake type explicitly. Nothing lets someone flip the whole app to fake devices at runtime.

I want the switch in one place, so the substitution goes at the very top of `setTransport`. When `FeatureFlags.getBoolean(context, "enable_fake_devices", false)` is true, I rewrite SETUP to FAKE_SETUP and CONNECTIONS to FAKE_CONNECTIONS before anything else runs. That ordering matters. The existing "already serves this type" check then compares against the substituted type, so repeated calls with the flag on stay no-ops instead of tearing down a fake transport each time. The other option the code suggests is to have every caller choose the fake type. That would spread the flag check across call sites and could let some of them miss it. Any other value of setupType, including one that is already fake, passes through unchanged. The default of false keeps the Nearby path exactly as it is. I still need to confirm that `FeatureFlags.getBoolean` exists with that signature and reads a per-context value.

The second need is readability. The logger, the retry policy, the executor, the `Task` type with its continuation and success check, the immediate-result helper and the null checks all carry opaque names. I'm renaming them to `GoogleLogger`, `RetryPolicy`, `ListeningExecutor` (built with `ListeningExecutors.decorate`), `Task`, `Continuation`, `continueWithTask`, `isSuccessful`, `NearbySetupUtils.taskWithResult(null)` and `Checks.checkNotNull`. The `discoveredDevices` map becomes an `android.util.ArrayMap`.

None of this may change behaviour. In `startDiscovery` and `connect`, only the first listener starts a retried operation under the "deviceScan" or "connection" key. The continuation runs on the executor and, if the task is not successful, takes the callback lock again to remove the listener. That locking must stay as it is. Duplicate registrations still replay known devices or log "Connection already requested with this callback" and return an already completed task.

The renames cross files. `NearbyTransport` has to return `Task<Void>` from the same `ConnectionTransport` methods. Its Nearby client becomes a `ConnectionsClient` interface with named methods: `startDiscovery`, `stopDiscovery`, `requestConnection`, `acceptConnection`, `sendPayload`, `disconnect` and `stopAll`. `ConnectionsClientFactory.create(context)` supplies it. Every other implementer of `DeviceTransport` or `ConnectionTransport` probably needs the same signature update, and I still need to check those.

Since the code now leans on the `Task` API by name, a test should pin down the chain exactly as this class builds it. The test builds a source task, applies `continueWithTask` with the continuation returning the finished task, and attaches listeners. It should confirm that:
- the result flows through, and listeners added without an executor run on the main looper rather than inline;
- a failure reaches only failure listeners, and `getResult` throws a wrapping exception whose cause is the original error;
- a continuation that returns null fails the chain with a NullPointerException;
- a listener added after completion still fires;
- completing a source twice is rejected.

Separately, a check of `setTransport` with the flag on and off would confirm the SETUP and CONNECTIONS mapping and that other types are left alone.